The birthday picker used by the customer form is a class named BaseDialogFragment, which suggests a generic base for dialogs rather than the specific date picker it is. Rename it so the name says what it does, and update every place that refers to it.

In CreateCustomerActivity the birthday field holds a BaseDialogFragment, and the picker is built from the birthday calendar with arguments yearValue, monthValue (zero-based, as Calendar holds it) and dayValue. The class's own doc comment calls it the day picker of the customer form, and it exposes datePickListener. The name misleads anyone reading it into thinking other dialogs extend it. I prefer a plain rename to DatePickerFragment over adding a new subclass or a wrapper, because nothing else inherits from it and a second class would only add indirection.

Each reference has to move together: the class declaration and its file, the import and field type in CreateCustomerActivity, its instantiation there, and the cast in SwitchClickListener's case 21, which dismisses the fragment. The local variable name there can stay, since it affects nothing. The argument keys and listener field keep their names, so behavior is unchanged. I still need to search the project for remaining references, including manifest, layouts, proguard rules or reflection strings. A test should confirm the picker opens on the given birthday and passes the picked date back to the listener.